The sealed download-status type in app.ui.impactrail is called DownloadStatus2. The "2" tells readers nothing and makes every call site look like a leftover of a migration. Please rename it to the plain name DownloadStatus everywhere it is used. That covers the impact-rail DownloadButton, the episode more-options menu, the interrupted-download buttons, the episode action row and the factory that maps playback state to download status. Behaviour must not change: the same states, the same mapping and the same buttons per state. The goal is only a clearer, stable name for this public UI type.

DownloadButton in this file takes a DownloadStatus2 and branches exhaustively over its six subtypes. NotDownloaded shows the download icon, Queued shows a spinner and Downloaded shows a delete icon. InProgress passes the percentage through to a cancellable progress button, Error shows the error icon and Idle draws nothing. The type itself is a sealed interface with objects for Idle, NotDownloaded, Queued, Downloaded and Error, plus a data class InProgress(percentage: Float). The only problem is the name, so this is a pure rename with no logic touched.

I rename the interface in its own file and keep its members and package the same. Then I update every reference. In DownloadButton that means the parameter type and each `is` branch. DownloadActionFactory.toDownloadUiState needs its return type and each mapped value changed. The more-options menu, InterruptedDownloadButtons, getCurrentInterruptionMenuData, shouldShowInterruptionMenu and downloadButton2 all use either `is` checks or `==` against the objects. Those comparisons keep working because the members are still the same singleton objects. I could add a typealias DownloadStatus2 to ease the move, but a typealias keeps the old name alive, so a clean rename is better. I still need to check that nothing else in the project declares or imports a DownloadStatus that would clash. DownloadUiState.downloadStatus probably also needs its declared type updated, and that file is worth a look.

The `when` in DownloadButton has no else, so the compiler will flag any branch that still uses the old name. The same holds for the mapping in the factory. A compiling build is most of the check. Existing UI or unit tests on the PlaybackState mapping should still pass once their references are renamed. Those tests are worth keeping as the check that each playback state lands on the same status as before.